Restoring a use-case draft leaves the record in a different state from loading it fresh. The patient is flagged with a different marker, and the restored policy goes into a different slot than the one the load path uses. Restore and load should produce the same record state, so that later steps see a restored draft exactly as they see a loaded one.

Today, in DraftRestoreUseCase, both branches that handle a patient call setChanged(true), and after the branch that fills pendingRequest with the policy values, the policy is stored through setBilling. The load path in LoadUseCaseDraft is being brought onto setUseCaseDraft and setConfirmed(true). If the restore path keeps setBilling and setChanged, a restored record probably ends up with its draft in the billing slot and with no confirmed flag. Anything downstream that reads getUseCaseDraft or checks the confirmed state would then treat a restored draft differently from a freshly loaded one.

I am switching both patient branches to setConfirmed(true), and I am replacing setBilling(policy) with setUseCaseDraft(policy). I am not adding a compatibility shim. The null check on getPatient stays, so records without a patient still skip the flag. Note that setUseCaseDraft runs even when the WFDataSource is already loaded, just as setBilling did. I still need to check whether anything reads getBilling or the changed flag for restored records. A test should restore a draft and assert that the draft is in the use-case-draft slot and that the patient is confirmed, and it should cover both the fresh-load and the already-loaded cases.